The blood-oxygen screen's chart setup calls methods with one- or two-letter names such as F, ap, ao, D, w, x, y, an, B, C, cN, r and iw. None of these say what they configure, so the line width, axis limits, granularity and animation can't be read or safely changed. Some calendar helpers are also named loosely; getYear, for example, actually takes a grid cell position. The screen should read plainly, and the body-temperature screen, which builds the same chart and calendar, should match. What users see must not change: the same chart, axis ranges, labels, dates and requests.

Today the screen builds its line chart through calls whose names carry no meaning. On the LineDataSet it calls F(2f) and ap(true). On LineData it calls ao(true) and D(12f). The XAxis gets w(1f), y(labels.size() + 1), x(0f), an(true) and B(0f), and the left axis gets C(10f), w(25f), x(0f) and y(100f). The chart itself gets cN(500) and r(10f, 10f). Both anonymous IAxisValueFormatter classes override iw(). Judging by the values and nearby comments, these set the line width, circle drawing, value drawing, value text size, granularity, axis maximum and minimum, first/last label clipping, label rotation, text size, an X animation, the visible X range and the formatter's decimal digits. Only the comments hint at this, and the x and y calls read almost the same while setting opposite ends of an axis.

The calendar side has the same problem on a smaller scale. getYear and getMonth on CalendarAdapter take a cell index, not a date, and getWeekDayLabels returns the per-cell day strings. calendarHelper.getMonthDays actually returns a day count for a leap flag and month. I want getYearAt and getMonthAt, getDayLabels, and getDaysInMonth, so a reader can tell getYearAt(3), the middle cell used for the month header, from a plain year lookup.

I could leave the short names and add a comment on each line, which is what the code partly does now. Comments drift, though, and don't help at the other call sites. I could also add descriptive aliases next to the old names, but then every class has two names for one action. Renaming the methods where they are declared and updating every caller gives one clear name and lets the compiler find anything I miss. The cost is that the declarations have to change too. The chart classes (LineDataSet, LineData, XAxis, YAxis, the chart view and the IAxisValueFormatter interface) and CalendarAdapter and the calendar helper all still need a look to confirm where these names are defined. The overrides of iw() must become getDecimalDigits() in step with the interface, or @Override will fail.

The body-temperature screen uses the same chart calls and the same helpers, so it changes alongside. There findFirstWeekday becomes getFirstWeekday, and Application.getDevices becomes getDeviceList. Other screens probably call these as well, and I'll let the build list them instead of guessing.

Behaviour must stay exactly the same, so I keep every argument as it is. The X axis still spans 0 to labels.size() + 1 with granularity 1 and no rotation. The left axis still runs 0 to 100 in steps of 25 at text size 10. The animation stays 500 ms, and the visible range is still capped at 10 only when labels.size() >= 10. I keep the date strings as they are, with the padded header text and the unpadded request date, because the requests must not change. getLastWeekday still relies on the isLeapYear field set in initMonth rather than the year passed in.

The main check is that everything compiles with no leftover short names, including the formatter overrides. Beyond that, a test should confirm that the axis minimum, maximum and granularity values read back from the chart match the previous values. It should also confirm that tapping a cell or switching weeks sends the same date string as before, such as an unpadded month and day. Finally, the month header should still come from cell 3, so a week spanning two months is labelled with the month holding most of its days.